The signed-in app test helper can only switch home v2 through the fetched remote config, so a test cannot turn on the leaderboard tab in the bottom navigation. Leaderboard tests have to jump straight to the graph instead of going the way a user does. Even when the screen opens, the rows inside the pager's lazy list never show up in the collected texts, because Robolectric draws no frame. Tests need both the flag and the rows.

Right now start(boolean homeV2) puts a single key, isHomeV2Enabled, into the JSONObject handed to the firebase config container, then builds MainActivity with Robolectric. I want a second overload, start(homeV2, leaderboard), that also puts isLeaderboardEnabled into the same config. The old signature stays and calls the new one with false, so existing callers keep the same config value and behaviour. This lets the leaderboard test tap the real bottom navigation item rather than calling navigate on the NavController.

The second problem is in collect. For each RootForTest it reads the unmerged semantics tree, but lazy lists compose their items only during layout. Robolectric draws no frames, so the leaderboard rows under the pager are never composed and never appear in the texts. Calling measureAndLayoutForTest before reading the semantics fixes that. I'm putting it behind a static layOutOnRead flag that defaults to false. Forcing layout on every read in every test could change timing or results elsewhere, and only the leaderboard needs it now. The catch is that a static stays set once a test sets it, so I probably need to reset it after the leaderboard test or in a shared setup. The test should turn on both the flag and the leaderboard config, select the tab, and wait until a player name such as "Carol" appears. It should then check that leaderboardFragment is the current destination and that the rows come after the "Score" header.